On the questionnaire, opening a yes/no question and saving without picking Sim or Não currently stores the literal text "null" as its answer. The question should stay unanswered and still read "Toque para responder", so nothing looks answered that the user never chose.

In ActivityRespostaYesno, mCurrentCheck starts as null and is only set when the radio selection changes. The save handler appends it straight into a StringBuilder, so saving untouched writes the string "null". ActivityQuestionario's answered count works around this by rejecting "null" as well as empty values, but the stored answer is still that word. The real fix is to start mCurrentCheck as an empty string, so an untouched save produces an empty answer. The existing null check before the "SIM" comparison is harmless. I leave the "null" check in the questionnaire because values already saved that way probably still exist. I only reword its comment.

The test in QuestionarioTest should pin this down. It opens the yes/no question at index 1, saves without choosing, and asserts the row still shows "Toque para responder". It then carries on with the existing flow on question 0, checking that the follow-ups still have no added spaces.